The layout setup in DatePickerDayView's addTextViews uses opaque local names, params0 and params1, for the layout parameters of the day label and the sub-label. Readers have to trace each addView call to see which is which. The names should say what each one positions, with no change in behavior.

In addTextViews I build two LayoutParams, both MATCH_PARENT by WRAP_CONTENT. The first gets Gravity.CENTER and is passed to addView with tvDayLabel. The second gets BOTTOM or CENTER_HORIZONTAL and goes with tvSubLabel. The numeric suffixes say nothing about which label each set belongs to, so the gravity lines read ambiguously until you reach the addView call. I'll rename them dayLabelParams and subLabelParams to match the views they position.

I could pull the shared construction into a helper that takes a gravity, but with only two near-identical blocks, that adds indirection for little gain, so I'm keeping the change to a pure rename. Both names are locals inside this one function, so nothing else has to change. The sizes, gravities and add order stay the same, so rendering is unchanged and no new test is needed. Any existing layout or screenshot checks should pass as they are.